RxBus and the screen and preference helpers live in scattered packages. RxBus sits under the general event package, and ScreenUtils and PreferenceManager2 are split across base.common and base.ui utility packages. The bus and these helpers should move to one home each, with the bus's subscribe call renamed to observeEvents, while every existing subscriber (LivePkController's start-match listener among them) keeps getting the same events.

LivePkController currently imports PreferenceManager2 and ScreenUtils from base.common.utils and RxBus from event. When the current user is the anchor, it subscribes to ELMessageEvent through RxBus.getInstance().toObservable, binds the subscription to the host fragment with LifecycleTransformers.bindFragment, and handles events in a SafeObserver. Other callers use base.common.util or base.ui.utils for the same helpers, so the imports are inconsistent. The plan consolidates the helpers under base.app.util, moves the bus to its own rxbus package, and renames toObservable to observeEvents.

This file needs only the three new imports and the renamed call. The compose, the lifecycle binding and the observer stay as they are. SafeObserver remains in the event package, so that import stays. Every other toObservable caller has to switch in the same pass, Kotlin callers included, and I still need to grep the whole project for leftovers, since a stale reference would only show up as a compile error. A test should confirm that an ELMessageEvent posted on the bus still reaches the anchor's subscriber and stops arriving after the fragment is destroyed.